The welcome-screen test and the client test each drive the SMS code-login screen by hand, with their own copy of the polling loop that idles the main looper. The shared account helpers already do the same steps, so these copies can drift apart, and a fix in one place never reaches the others. The welcome test also opens the main screen without location permission, so the main screen's location request can open a screen of its own and get in the way of the test. The wanted outcome is that both tests use one shared code-login and wait path, and that the main screen opens with no extra screen.

Right now WelcomeActivityTest.signUp builds AuthCodeLoginActivity itself. It types the phone, clicks send, and polls up to 50 times at 100 ms for s.backend.lastCode. Then it types the code, clicks login, and takes the next started intent. Its nextStarted helper has its own copy of that 50-round loop. ClientTest.logIn does the same typing and clicking and waits with its own waitFor, which ends with assertTrue. AccountSteps already has codeLogin, nextStarted and waitFor, but they are package-private, so tests in other packages cannot call them. That is probably why the copies exist.

My plan is to make those three AccountSteps methods public and have both tests delegate to them. The assertions stay in the callers, because AccountSteps returns null or false and does not fail. signUp asserts that codeLogin returned an intent and then feeds that intent into InputNicknameActivity. The private nextStarted keeps its message built from the activity's class name. ClientTest's waitFor becomes assertTrue(AccountSteps.waitFor(done)). logIn becomes assertNotNull on codeLogin. Its old check was login.isFinishing, and the new one is that a next screen was opened. I think that is an equal or stronger signal, but I still need to confirm that codeLogin's wait covers the same point. codeLogin reads lastCode before sending, so it probably waits for a new code, not an old one. That matters when a phone is reused across tests. After this, both files can drop the imports they no longer need.

For the main screen, I grant ACCESS_FINE_LOCATION on the application shadow before building MainActivity. Then its location request has nothing to ask for and starts no activity. Otherwise the permission screen could be taken as a started activity, or it could block the flow the loop that follows is waiting on. Granting up front is simpler than draining and ignoring an unexpected intent. That needs the Manifest and RuntimeEnvironment imports.

To confirm it works, the tests should keep their checks. Sign-up still ends on MainActivity, the token still changes, and logIn still yields an opened screen. Running both tests after the move should show the shared helpers behave like the copies they replace, including the roughly 5 s timeout.